Only the extended tab strip can show custom tab views today; an adapter that provides its own tab views gets plain title text when used with the base strip. Custom tab views should work on the base strip too, so screens needn't switch strips just for that.

Right now the base strip's createTab always builds a padded TextView from the adapter's page title. PagerSlidingTabStrip3 declares its own TabViewProvider with getTabView and setTabSelected, and overrides createTab to use getTabView when the adapter implements that interface. So the ability lives only in the subclass. I'll move the getTabView contract down into PagerSlidingTabStrip2, where its createTab will check for the provider before it falls back to the title text. PagerSlidingTabStrip3's TabViewProvider then extends the base interface and adds only setTabSelected. That lets me delete the override entirely rather than keep two copies of the same instanceof check.

Existing adapters that implement the subclass's provider still match, because that interface now inherits from the base one. A test should show that the base strip renders the provider's view, that a plain adapter still gets the title TextView, and that PagerSlidingTabStrip3 still calls setTabSelected. Other callers that import the nested interface probably still need a look.